The month-range helpers in XDate (current, previous and next month) read the last day of the month with calendar.DATE. That reaches a static constant through an instance variable. It works, but compilers and linters warn about it, and a reader can wrongly think the value depends on the instance. Please clear these warnings in all three helpers. The returned first-day and last-day strings must stay exactly as they are.

Each of the three month helpers builds a Calendar. It shifts the month by -1, +1 or not at all, sets DATE to 1 and formats the month start with sdf. It then calls calendar.getActualMaximum(calendar.DATE) to find the length of the month, sets DATE to that value and formats the month end. The lookup goes through the local variable calendar even though DATE is a static field of Calendar. This is the cause of the static-access warning. It also reads as if a per-instance field were being used. The lines around it already write Calendar.MONTH and Calendar.DATE, so using the class name is the consistent fix. It is an exact replacement, because the instance expression resolves to the same constant at compile time. I don't want to switch to DAY_OF_MONTH. It is a synonym, but writing DATE keeps the line next to the existing set(Calendar.DATE, c) call and keeps the change purely about static access.

Behaviour does not change. The leap-year case the comment mentions (29 for February in a leap year, otherwise 28) and the 30 or 31 day months still come from getActualMaximum exactly as before. I should check for the same instance-based static access elsewhere. A test should pin the output for fixed dates. It should cover February in a leap year and a non-leap year, a 31-day month, and year rollover for the previous and next helpers (January back to December, December forward to January). That confirms the start and end strings are identical before and after.